ToggleScreenActivity looks up its eleven clickable views through R.id_2 instead of the standard R.id class. Several other activities do the same, among them ToggleButtonActivity, ListViewActivity and DatePickerActivity. R.id_2 is not the usual id class in the generated resources, so these lookups probably fail to compile or point somewhere other than the layout's ids. Each activity needs to resolve its view ids through the ordinary resource id class, so the build succeeds and every findViewById call returns the view from the layout that was just set.

Right now ToggleScreenActivity wires up eleven views, firstView through eleventhView. Each one is fetched with findViewById using a constant from R.id_2, such as R.id_2.bnavufkdoa or R.id_2.hslbsteaqt, and each gets an OnClickListener on the very next line. The existing comment warns that the id must be in the layout: if the view is missing, findViewById returns null and setOnClickListener throws a NullPointerException. So the ids have to resolve to the real layout ids, or this activity either fails to build or crashes at startup.

The cause is the id_2 qualifier. Android's generated R class exposes view ids under R.id. Why id_2 appears is unclear, but it is not where aapt puts the ids declared in the layouts. The sibling activities show the same thing: ToggleButtonActivity, ListViewActivity and DatePickerActivity all go through R.id_2, and their layouts come from R.layout, for example tianai_ext_layout_fmoknrlddn and tianai_ext_layout_ygclajavoy. So the fix is not local to this file. It is a project-wide rename, and more files than these probably need the same treatment.

I'll keep every id name and only swap the class qualifier from id_2 to id. I considered keeping a separate id_2 holder class in sync with R.id, but that adds a second source of truth that drifts as soon as a layout changes. Calling findViewById by resource name through getIdentifier would also work, but it is slower and loses compile-time checking. That checking is exactly what protects us from the null-view crash the comments describe. Using R.id directly means a misspelled or missing id fails the build instead of failing at runtime.

One edge case is that an id like bnavufkdoa may not actually exist in the layout this activity inflates. In that case the move to R.id surfaces a compile error or a runtime null, and I'll need to check each layout, not just flip qualifiers. The listeners, the order of the lookups and the final locals stay as they are. Only the expression passed to findViewById changes. I also need to grep the whole project for any remaining R.id_2 references, since other files are affected too, and confirm nothing still depends on an id_2 class before dropping it.

A test should launch ToggleScreenActivity and assert that each of the eleven lookups returns a non-null view, so onCreate finishes without a NullPointerException. It should then perform a click on each view to confirm its listener is attached. The same kind of instrumentation check belongs in ToggleButtonActivity, ListViewActivity and DatePickerActivity. In ListViewActivity and DatePickerActivity, a click is expected to make the view INVISIBLE, which a test can assert directly.